The dependency-injection factory classes look up every dependency through a reflection helper with the single-letter name `Reflection.a`. That name says nothing about what the helper returns. Anyone reading or debugging these factories has to guess what the helper does. The goal is that every class-key lookup in these factories reads clearly and means exactly what it means today. Resolution behaviour must not change.

Most cases in ViewModelFactory2 and its sibling factories do the same thing. It null-checks the scope and holder with getClass(), then resolves each constructor dependency from the scope. It passes null, null and a class key built with `Reflection.a(SomeType.class)`, or a StringValue qualifier such as "IO" in ScopedFactory. Only the key expression is unclear. The helper probably returns the Kotlin class object for a Java class, so I want callers to use the descriptive `Reflection.getOrCreateKotlinClass` instead. I still need to confirm that this method exists on Reflection with the same signature and return type that scope.get and resolve accept. I also need to check whether the single-letter alias stays or goes. If it goes, every caller has to move in the same change, because one missed call site would break compilation. For that reason I'll search the whole project rather than stop at the factories I already know about.

The casts, argument order, qualifiers and the holder.get(1, ...) call for ChangePasswordFlow all stay exactly as they are. A test should resolve ForgotPasswordSuccessViewModel, ContentViewModel and Wrapper2 through a scope. It should check that each gets the same dependency instances as before, including when a qualifier is used.